The app's start now asks the user things, such as a cookie consent, before it reaches the welcome screen or the sign-in. The driver and the journey tests still start MainActivity bare, so they stall at those prompts. They should start the app the way a user answers it, with consent accepted.

Right now the driver's drive() and each journey test build MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing answers what the start asks: the cookie consent, and probably the notification permission that the version check requests on a set-up device. The screenshots the driver writes, and the tests waiting for the welcome or username screen, end up stuck behind a dialog. I could dismiss the dialog in every test, but that spreads the same knowledge over many files. Instead I'm putting one shared helper, startApp, next to SignedInApp. It optionally takes an Intent for the deep-link case and returns the ActivityController, because CardRegistrationJourneyTest keeps the controller in case the activity is recreated.

With the helper in place, each call site swaps to it, and each file other than the helper's own drops the Robolectric import. The driver gets a comment saying the consent is accepted. StartTest's doc needs to mention the consent. The card registration test loses its first "Get started" click, since the start now leads straight to the journey's own welcome screen. A good test pins down that the start reaches the welcome title once the consent is accepted.